The chart setup in the blood pressure fragment, and in the other health-data chart fragments, calls chart library methods through short, meaningless names such as M, L, b0, R, T, O, r1, u1, Z0, t1, m1 and z. Nobody can tell from reading the code what they do. That makes the axis-range logic and the styling of the systolic and diastolic lines hard to review or change safely. Please rewrite these calls with the library's descriptive setter names. Chart behaviour and appearance should stay exactly as they are.

Today the blood pressure fragment configures its line chart with calls like xAxis.M(0f), xAxis.L(...), xAxis.b0(-60F), xAxis.R(1f), xAxis.T(10), yAxis.O(false), and on each data set r1, u1, Z0, t1, m1 and z. The surrounding comments and arguments make the intent readable in places. When there are fewer than two x points the axis runs from -1 to the point count, so a single point sits mid-axis; otherwise it runs from 0 to size-1. The labels are rotated -60, and the y axis is fixed at 0..200. The method names themselves carry none of that meaning. A reader has to infer that M is the axis minimum and L the axis maximum from the arguments alone. The same pattern appears in the body temperature, blood oxygen and cholesterol fragments, and probably in others.

My plan is a mechanical mapping to the descriptive setters. M becomes setAxisMinimum and L becomes setAxisMaximum. b0 becomes setLabelRotationAngle, R becomes setGranularity, T becomes setLabelCount and O becomes setDrawGridLines. On LineDataSet, r1 becomes setLineWidth, u1 becomes setCircleRadius, Z0 becomes setColor, t1 becomes setCircleColor, m1 becomes setHighLightColor and z becomes setValueTextSize. Elsewhere the same rewrite covers k1 to setValues, X to setValueFormatter, g to setEnabled and c0 to setPosition. I am keeping explicit setter calls rather than Kotlin property syntax for most of these. Some setters take overloads or have no matching getter, so property assignment may not compile or read cleanly. The lines that already use property syntax, such as position, axisDependency, mode and valueFormatter, stay as they are.

The main risk is mapping a short name to the wrong setter. That would quietly change the chart, for example by swapping the minimum and maximum or turning grid lines on. I am checking each mapping against the arguments and comments. The -1F/size pair only makes sense as min/max. The -60 value is a label angle, and 200f is the y ceiling. The three colour calls each get the same colour, so their order is not critical, but each must still land on line, circle and highlight respectively. Every argument value and the single-point branch condition (size < 2) must stay untouched.

Because the same names recur in the other chart fragments, I am applying the same mapping there in the same pass. Mixed naming across sibling fragments would be confusing. I still need to grep the rest of the project for remaining calls like M(, L(, g( on chart objects. I also need to confirm that the chart library version on the classpath actually exposes these descriptive methods.

For testing, this is behaviour-preserving. A useful check pins the axis configuration after setup: axisMinimum 0 and axisMaximum 200 on the left axis, grid lines off, label rotation -60, granularity 1, and label count 10 on the x axis. A second check covers the range after loading one point (-1 to 1) and five points (0 to 4). The data sets should report line width 2.5, circle radius 4, value text size 12 and the expected green or gray colours.